The heroic crit handler is hard to read. Each of its three damage calls, the immediate bonus hit and the two deferred hits that fire from tick listeners, sits inside an extra brace block. That block only copies `entity` into a throwaway local before calling `m_6469_` on it. The noise hides the damage formulas and their explanatory comments, so reviewing or retuning crit damage takes longer than it should. I want these calls to read plainly. In-game behaviour must stay exactly the same: the damage source, the amounts, the timing and the one-shot unregistering.

Right now, when the source has `NPC_HEROIC_CRIT`, the procedure opens a bare block and declares `Entity _ent = entity`. It then calls `_ent.m_6469_(DamageSource.f_19318_, ...)` with 15 plus 0.15 times the source's `m_21233_`. The two deferred paths do the same inside the `run()` method of anonymous tick listeners. They declare the alias again and apply (20 + random 0..10 + 0.15 × target `m_21233_`) × (1 + 0.5 × the source's `f_19600_` amplifier, or 0). Then they call `MinecraftForge.EVENT_BUS.unregister(this)`. The alias is never reassigned and never used for anything except that one call. It adds nothing except indentation and a name that readers have to resolve.

There is no functional problem to solve here. The need is readability. The comments worked out next to these calls, such as 100 giving 30 and (20+5+3)×1.5 = 42, are the most useful part of the code. Right now they are buried one level deeper than the logic around them, and in the first deferred path a blank line cuts them off from the alias. I want the comment to sit directly above the call it explains.

My approach is to drop each block and its alias and call `entity.m_6469_` directly, keeping the argument expressions token for token. I considered going further. I could fold the `instanceof LivingEntity ... : -1` fallbacks away, since the first comment already says the source is known to be living there. I could also pull the repeated deferred formula into a helper. I'm deliberately not doing either. Removing the fallbacks changes the expression's types and needs care around the target-side check in the deferred paths, where `entity` is not proven to be living. A helper would merge the two listener bodies, which are currently independent. Both are separate decisions and deserve their own review. Keeping this pass mechanical means the result is obviously equivalent.

I have checked the edge cases. Inside `run()`, `entity` is a captured variable from the enclosing method. Capturing it directly is legal because the same expression already reads `entity` in its `instanceof` pattern, so it is effectively final. The pattern variables `_livEnt46`, `_livEnt69`, `_livEnt71`, `_livEnt120` and `_livEnt122` are scoped to their own conditional expressions. Removing the surrounding block does not make them clash with anything in the enclosing scope. Evaluation order also stays the same. The target is resolved, then the amount is computed, including the `Math.random()` roll, then `m_6469_` runs, and only then does `unregister(this)` happen. The comment about unregistering, which prevents a per-tick repeat, stays attached to that call.

Nothing outside this handler depends on the `_ent` locals, so no other code needs to change. Sibling procedures in the mod probably carry the same kind of scaffolding: single-use string locals for persistent-data keys, `final int _ticks` passed to `start`, and `Level _level = ... ? _lvl : null` followed by a redundant `instanceof` check. Tidying those in the same pass keeps the style consistent, and each can get the same mechanical treatment without changing behaviour.

A test should pin down the damage values rather than the structure. With a source holding `NPC_HEROIC_CRIT` and a `m_21233_` of 100, the target should take 30 from `DamageSource.f_19318_`. For the deferred paths, I should fix the random roll, or bound it, and check that a target value of 20, a roll of 5 and amplifier 1 yield 42. With no `f_19600_` effect, the multiplier should be 1. The test should also confirm that each listener deals damage exactly once, on the intended tick, and then stops firing.